The catalog module's Koin setup binds the complimentary-products bootstrapper delegate to its interface through a project helper instead of Koin's own binding. Lookups by CartComplimentaryHorizontalProductBlockBootstrapperDelegate must keep resolving to that delegate, using the same binding call as every other module.

Right now the module registers the delegate's factory, indexes its primary type, wraps it in a KoinDefinition passed through OptionDSLKt.onOptions with null options, and then hands that to ModuleUtils.bind with the Kotlin class of CartComplimentaryHorizontalProductBlockBootstrapperDelegate. The other modules do the same thing but route it through a mix of helpers, such as ModuleUtils.bind, register and bindTo wrapped around BindingHelper.configure, applyChanges, define and so on. That makes one simple operation look different everywhere. Koin already provides this secondary-type binding as the bind extension in org.koin.dsl, so I call DefinitionBindingKt.bind directly. Here only the outer call changes, because onOptions is already Koin's, and I add the org.koin.dsl.DefinitionBindingKt import.

The null options argument and the primary-type indexing before it stay as they are. Whether ModuleUtils and BindingHelper are still used anywhere after all modules switch still needs a look before they can be deleted. A test should start Koin with this module and check that resolving CartComplimentaryHorizontalProductBlockBootstrapperDelegate returns the delegate definition, not a missing-definition error.